When a pinned message is collapsed or expanded, its coupon code and discount description disappear, because the toggle rebuilds the state without them. Toggling should keep both fields so users don't lose the offer details just by expanding or collapsing the message.

In sendUiAction, both UiAction.Collapse and UiAction.Expand rebuild the state from pinnedMessageUiState. Collapse explicitly passes null for the coupon code and discount description into UiState.collapsed. The expand branch builds a new state from the id, visibility, message and username only, so it probably falls back to defaults for those two fields. The comment above Collapse even says no coupon or discount is carried over. The result is that any coupon data already in the current state, it, gets wiped on the first toggle.

The fix is to take those values from it, the state being updated, just as isVisible is already taken from it. For collapse I pass it.couponCode and it.discountDescription in place of the nulls and update the comment to match. For expand, the builder as called takes no coupon arguments, so I copy the two fields onto the result. That avoids changing the factory's signature. A test should check that a state holding a coupon code and discount description keeps both through Collapse and then Expand, and that null values stay null.